The config-handling classes name their static File fields with cryptic letters: cf, o, tp, sp, a. The letters also differ between classes that do the same job. Give the config file and its plugin folder clear, consistent names in every class so the code is easier to read and maintain.

Main, Setup, Scoreboard and Teleporter all follow the same pattern. Each has a static File pointing at a YAML file under plugins//TaldaTra, a static File for that folder, and a YamlConfiguration loaded from the file. They then create the folder if it is missing, and some also create the file, before saving back with a saveConfig method. The names do not match this shared pattern. Main uses cf and o, Scoreboard and Teleporter use tp and o, and Setup uses sp and a. That makes the classes look different when they are not. I'll use file and folder in all four. These names describe the roles and read naturally next to the existing cfg and stp.

This is a pure rename, so behaviour must not change. The paths stay the same, the mkdir and createNewFile checks stay the same, and saving still targets the same file. These fields are public static, so other classes may refer to names like Main.cf or Teleporter.tp. I still need to search the project for every such use, or the build breaks. A compile check, plus confirming the same YAML files load and save, is enough to cover this.